The smart device removal prompt uses the discovery manager's pause call to stop devices from reappearing for a while after removal. The discovery manager API is being reworked: pausing is being replaced by a call that drops discovery results. This fragment should keep suppressing rediscovered devices for the same delay, using the reworked API.

Right now the fragment clears any pending resetDiscoveryRunnable, calls setPaused(true) on the discovery manager, and posts that runnable again after delayMillis. The runnable then calls setPaused(false). The aim is to stop a device the user just removed from popping back into the list straight away. The discovery manager is being reworked, and related call sites are being renamed along with it, for example refresh becoming refreshSavedList. For this fragment, the intended behaviour is "keep running but ignore what comes in" rather than "pause". I'm switching both calls to setIgnoreDiscoveryResult with the same true/false pairing. The handler and runnable timing stays exactly as it is.

It matters that both the set and the reset move together. If only one moved, results could stay ignored forever. I'll also check whether the fragment removes the callback when it is destroyed. If it doesn't, the flag could stay true. A test should confirm two things: results are ignored right after removal, and they are accepted again once delayMillis has passed.